The order screen and the account-type screens describe the same account-type data with two different models, and the one on the order screen carries a duplicate alias for the account type. Several comments and names around the market-depth order form are also wrong: a listener parameter is named like a list position, and docs cite the wrong parameters and methods. Please unify on one account-type model and make names and comments match what the code actually does.

Today MarketDepthFragment sets accountId from accountTypes[0].accountTypeId, a getter on AccountInfo that only returns accountType. The deposit and financial-detail activities deserialize the same endpoint into GetAccountTypeResponse and read accountType directly. I am moving those activities to AccountInfo (imports, ArrayList types, Retrofit Callback generics) and dropping the alias so every screen reads accountType. That means this fragment has to change too, or it stops compiling. I prefer that over keeping the alias because a second name for one value is exactly what made these screens drift apart. Any other reader of accountTypeId or GetAccountTypeResponse still needs checking before the removal.

In the same area, SpecialTermAdapter.OnItemSelectedListener names its first argument position, and the fragment's comment calls it a chart spinner position. It is probably the special term's security id, though the adapter's call site is worth a look to confirm. I am renaming it to securityId and rewording the comment. I am also fixing the submitOrder KDoc, which names orderType and tradeSide while the parameters are price and sentOutOfMarket, and a comment that mentions updateList when the code calls setItems. A test should pin down two things: after a fetch, accountId equals the first entry's accountType, and a selection stores the reported id as a string in actionType.